The image saver depends on cryptically named helpers for deleting a file and for returning a width and height pair. Its size conversion also takes a `MediaDao`, whose role as a ratio source is unclear. It should use standard, readable utilities and take the editor's fixed aspect ratio choice, so callers and maintainers can follow it.

Today `ImageSaver` deletes a leftover output file through `m.a.a.b.c_2.h`, and `MaxSize.convert` returns a `d.i.k.d_2<Integer, Integer>`. Callers such as `EditorView` read that pair through fields `a` and `b` and cast them to `Integer`. It is unclear what these helpers are, and the casts hide the types. `convert` only calls `ratio()` on its argument, yet it is typed as `MediaDao`. That type says nothing about aspect ratios. The editor really passes one of a fixed set of width-to-height choices.

I'll switch to Commons IO `FileUtils.deleteQuietly` and androidx `Pair`. Both are plain, well-known APIs. I'll type the parameter as a small ratio enum that exposes `ratio()` as width over height. The width and height math in `convert` stays the same. Every caller then has to move to `first` and `second` and the new type. That includes `EditorView.onProcFinished`, its `ratio` field and getter, `ProcListener`, and `PreviewTask`'s preset loop. Other users of the old pair or `MediaDao` still need a look. A test should check `convert` for a portrait ratio and a landscape ratio, and it should confirm that the leftover file gets removed.